The viewer's temp directory is chosen from whatever the SDK version string holds, so when a version such as "2.1" is set, temp files land in a relative folder named after the version. The temp folder should always sit under the app's own data directory, whatever the SDK version.

Right now createTempDir takes ViewerSdk.getVersion() and uses it directly as the temp path. It falls back to the app's data parent plus "/polarisviewer/temp" only when that string is null or empty. Any real version value becomes the directory name. That is clearly wrong, since a version is not a path and the folder ends up relative to the working directory. I could try to tell path-like values apart from version-like values, but nothing justifies ever reading a path from the version. So I'll build the path from context.getFilesDir().getParent() every time and drop the getVersion call and the TextUtils import. The existing handling further down stays as it is: a non-folder file at that path is deleted before mkdirs.

A test should set the SDK config version to something like "2.1" and construct the view. It should then assert that getTempPath() equals the data-dir "polarisviewer/temp" path with a trailing slash, and reset the version afterward.